The pull-feed import test stops once the feed is created. It never checks that a second feed with the same name is rejected, or that deleting the data source also removes its feed. Both rules should be covered so that a regression in either fails the test.

At present the test creates a feed named PullFeed against a data source. It then checks the request status and that no items exist for the catalog, and ends there. Two rules that matter in practice go untested. Feed names are probably meant to be unique, so a duplicate should be refused with "Import already exists error". Deleting a data source should probably cascade to its feeds rather than leave orphaned rows. This is a test-only change, because the behavior is expected to be there already. If it is not, the test will expose it.

I reuse the existing feed helper with the same arguments and assert on the page text. I also count tctg_fee_feed rows by name, because message text alone could pass even if a row were inserted. Next I delete the source through data_src_console.jsp using the same post helper, and check for "Data source deleted". Finally I confirm that zero feed rows remain for that name and zero tctg_dso_data_source rows remain for that id.